The one-key register screen's submit button goes through opaque numbered helpers such as access$1500 and access$3500 on the activity. That makes the submit flow hard to read and hard to keep consistent with the other listeners and handlers. It should call the activity's members directly, under names that say what they do, with unchanged behaviour.

Today the submit listener branches three ways. When the connection type is 0 (no network), it calls access$1500 with 100. When the protocol checkbox is ticked, it calls access$3500, then access$600 with 10, and then does the work itself: it shows the login-progress layout, hides the register layout, creates the 30-second countdown without starting it, clears isCancelledLogin and calls updateProtocolState. Otherwise it shows a short toast. The numbered helpers tell a reader nothing, and the surrounding classes are moving to direct members on RegisterOneKeyActivity: safeShowDialog and safeDismissDialog, doInBackground, the isWaitingSms flag that the countdown's onFinish sets, and updateLoginOptionsState, which the success handler now calls.

So the no-network branch calls safeShowDialog(100). The checked branch clears isWaitingSms, which is probably what access$3500 did, since the timer sets that flag true when it finishes. It then calls doInBackground(10), probably reaching the worker case that reads the system phone number, and updateLoginOptionsState. I still need to check that each numbered helper maps to exactly that member. A test should pin down three things. With no network, dialog 100 appears. With the box unchecked, only the toast shows. With it checked, the layouts swap, the timer exists but is not started, isCancelledLogin is false and isWaitingSms is false.